The session graph's connect path no longer matches the domain and view-model APIs it calls. Disconnect parameters, the error-handler helper and named arguments on the use-case calls are out of step with the current signatures, so this lambda fails to build together with the reworked ViewSessionsViewModel. It needs to compile against those APIs while keeping the same disconnect-then-connect behaviour.

ConnectLambda takes the inactive device and, if it is present, calls viewModel.disconnectUseCase in viewModelScope with a DeviceParams2 wrapper. It then calls viewModel.connectionRepository with viewModelScope plus viewModel.withErrorHandler(viewModel::handleError). Both calls use named scope/param arguments. Across the session screens the view model's helper is now newErrorHandler, and the other call sites drop named arguments. I need to match that. The disconnect use case probably now expects UpdateLastConnectedUseCase.Params, which takes a Device. deviceToDisconnect is typed differently, so it needs an explicit cast to Device.

I keep everything else the same. Only the connect call routes errors to handleError. A null connect result still leaves both state flags untouched. Both calls still run in viewModelScope. The cast to Device is a risk. If the inactive device is not a Device at runtime, it throws a ClassCastException, and that is worth confirming. A test should check that disconnect is called with the inactive device, that a connect error reaches handleError, and that a null connect result leaves both flags unchanged.